The study tab's course list shows "24节课" instead of each course's real lesson count. Each row should show the number of lessons that course actually has, for example 4, 3 or 1, so learners can see how big each course is.

Today the course list test asks that "24节课" appear somewhere among the row texts, beside the two course titles. That figure probably does not come from any single course's own lessons. It may be a fixed value, or a number taken from the wrong source. The related live-class tests also expect each session's own times, such as 14:00-15:30 and 08:30-10:00, rather than one shared 19:00-20:30. That points the same way: per-item data should come from the item itself. Fixing only the label text would not be enough, so the count should be read from the course's own lessons.

The test should require "4节课", "3节课" and "1节课" together, next to the existing titles "刑法直播冲刺班" and "民法典导学公开课". Then a single shared or summed number can no longer pass. The click on row 1 and its one-second throttle wait stay as they are. I still need to check that the course fixtures give those three counts.